The bank picker activity that loads banks from /System/Blank/selectBlank is hard to read, because its loader method and its HttpKit field are both still named for products. This probably happened when the code was copied from the product list screen. Its item-click handler also casts the adapter to Adapter when it has no need to. The notice list and the product list have the same problems. Behaviour should stay exactly the same: the screen should load the same banks, reload the same way, and return the same bankname and bankid extras. Only the naming and the noise should change.

At the moment CheckBankListActivity calls getProductsList() from onCreate and from the pull-to-refresh handler, and sends the request through a field named httpKit_products. The endpoint and the data are about banks, so these names suggest the wrong thing. I will rename them to getBankList and httpKit_bank, and update both call sites. The Javadoc already explains that the method appends rows and that a reload has to clear the list first, as onRefresh does. I will keep that comment, and I will keep the ordering in onRefresh, where list.clear() and notifyDataSetChanged() run before the reload. Renaming is enough here. A larger refactor, such as sharing one loader across the list screens, would touch more than this cleanup needs.

The click handler turns the position into a list index with ((Adapter) parent.getAdapter()).getItemId(position). parent is an AdapterView<?>, and its getAdapter() already returns an Adapter, so the cast adds nothing. I can call getItemId straight on it, and then the android.widget.Adapter import is no longer used. The comment about header rows still applies, since getItemId has to map back to an index in list. That depends on the adapter's ids, which stay as they are. I will make the same changes in MainNoticeListActivity, and remove only the cast and the Adapter import in MainProductsListActivity. A check should confirm that selecting a bank still returns the correct bankname and bankid, and that pull-to-refresh does not duplicate rows.